The Bulbasaur booster animation is cluttered with explicit float casts on yaw values that Java already converts implicitly. We want this noise removed so the rotation code reads cleanly and matches the tidy-up going on across the other booster animations. The spin behaviour must not change.

BulbasaurAnimation sets the stand's yaw in two places. The continuous rotation computes `(float) (tick * 8 % 360)` and the finale passes `(float) (tick * 12 % 360)` to setYRot. In both, the multiplication and modulo run in int arithmetic, so the explicit cast only widens an int to float. Java does that widening on its own when the value is assigned to a float or passed to a float parameter. I drop the casts and let the widening happen implicitly. I keep the int arithmetic instead of switching to float math, because the resulting yaw values stay exactly the same.

The comment above the continuous rotation says the modulo runs before "the cast". With no cast left, I reword it to say before the widening to float. Head yaw still follows getYRot, so the head and body keep turning together. Nothing else in this file needs to change. The sibling animations are getting the same kind of redundant-cast removal. A test should pin the yaw at a few ticks, for example tick 45 under the 8° step giving 0.